The util object that supplies shorthand builders for Apollo CompiledField selections is named ClickEventTracker. It has nothing to do with click tracking, so readers of the gateway selection files are misled. It should have a name that says what it does, with the helpers themselves working exactly as before.

Right now RemoveFromContinueWatchingMutationSelections builds its removeFromContinueWatching field through ClickEventTracker.buildFieldWithArgument, passing a CompiledArgument bound to the variable "entryId". The helper object's own doc comment calls it shorthands over Apollo's CompiledField builders. The name ClickEventTracker suggests analytics, and anyone reading these selection files would look in the wrong place. A typealias or a forwarding object kept under the old name would let call sites stay as they are, but it would keep the misleading name alive. So I am renaming the object itself to CompiledFieldBuilders and leaving its methods untouched.

Every user has to switch over in the same change. That covers the imports and the calls to buildFieldWithArgument, buildFieldWithSelections, plainField and argumentEntry across the query, mutation and fragment selection files. The project probably has more callers, so I need to search for any remaining ClickEventTracker reference. Behaviour does not change. A compile of the project, plus the existing selection or operation tests, should confirm that the built fields are the same as before.